The login screens and related activities read and write stored preferences through `PreferenceHelper.getString2` and `putString2`. The "2" suffix says nothing about what the methods do, and it makes these call sites stand out from the plain naming a developer would expect. I want every caller in these screens to use `PreferenceHelper.getString` and `putString` instead. The same stored values must be read and written as before: the register date, the `LOGINAUTO` flag, the send-number entry and the passbook keys. That keeps the preference code consistent and easier to follow without changing login behaviour.

The `login` activity reads `stringHashKey`, `userNumberKey` and `registerDateKey` in its setup, and only the register date is assigned. After a successful response it stores `LOGINAUTO` and writes `sendNumberKey`, and it reads `passbookStatementKey` just before the last-login check. All of these go through the suffixed `getString2` and `putString2`. The same pattern runs through `loginnew`, `ForgetMPin` and `QuickAccessPinRegistration`, and probably other screens too. So this is a project-wide naming cleanup rather than a fix local to one file.

I want to move every caller to the unsuffixed `getString` and `putString` in one pass. Leaving some screens on the old names would keep two spellings alive. Any screen that wrote through one accessor and read through the other could then quietly disagree, for example on `LOGINAUTO`, which `login`, `loginnew` and `ForgetMPin` all write. The main thing I still need to look at is `PreferenceHelper` itself. The unsuffixed methods must use the same backing store and the same value handling as the suffixed ones did. Otherwise values saved before the update would stop being found after it. The argument order of (context, key, default) and the `null` default used for `registerDate` have to keep working the same way. Some calls pass `login.this` or `this` rather than the application context, and that must still resolve to the same store.

A few reads, such as the ones for `stringHashKey`, `userNumberKey` and `passbookStatementKey`, discard their result. That is a separate question from the rename, so I only switch the method name there. For testing, the build should contain no remaining references to the suffixed names. A round-trip check should show that a value written under `LOGINAUTO` or a passbook key can be read back. The key check is that a value stored before the change is still returned afterwards, especially the register date and the device-bound name shown on the welcome text.